The home screen's core-feature grid counts clicks and sorts by them through its own small helper object. That duplicates the existing usage-tracking and ordering code, which is typed against an older feature type. The grid should rely on that shared tracking and sorting, so there is one place that records and reads usage counts.

Right now the CoreFeatureClick object sits beside coreFeatureCard. Its count reads through AudioPipeline.getUsageCount, and its record bumps "count_<id>" in the "feature_usage_tracker" SharedPreferences. CoreFeaturesItem sorts with sortedByDescending on that count and wraps each card's click in a record call before calling feat.onClick. FeatureUsageTrackLambda and the mode-0 path of ChainedComparator already do the same jobs, but they take HomeFeatureDef, so the grid can't use them with HomeFeature values. That mismatch is probably why the helper exists at all. I'd rather retype those two classes to HomeFeature, reading the key through getKey(), than keep a second copy of the prefs logic that could drift.

So CoreFeatureClick goes. The grid sorts with ChainedComparator(context, 0) and passes FeatureUsageTrackLambda(context, feat) as each card's click handler. I still need to check that FeatureUsageTrackLambda's invoke writes the same key and calls the feature's onClick. Mode 0 puts higher counts first. Kotlin's sortedWith is stable, so features with equal counts keep the order they are listed in. Counts are read on every comparison, so they must not change while a sort runs. A test should pin down descending order by count, tie order for equal counts, and that one click raises the stored count by exactly one.